The view-binding class for the untying screen refers to Butter Knife helpers by unclear names, `butterknife.c.b` and `butterknife.c.c_2`. These names probably do not match what the Butter Knife library the app builds against provides. The class should use the library's own helpers for finding required views, casting them, and debounced click handling, so that it compiles cleanly and is readable. Binding must keep working as it does now: the same views are bound to the same fields, the back arrow and complete button forward clicks to `onViewClicked`, and `unbind()` can still detach them.

Right now `UntyingActivity_ViewBinding` does all its lookups through `c_2`. The clickable views get two calls to an overloaded `c_2.a`. The three-argument form takes the source, the id and a description and returns a plain `View`. The four-argument form takes that view, the id, a description and a class, and returns a typed view. The non-clickable fields (`tableBaseTitle`, `tableBaseText`, `img`, `tv`) go through `c_2.b`, which takes the source, the id, a description and a class. The click listeners are anonymous subclasses of `b` that override `doClick`. What each call does is clear from its arguments, but the names hide it, and the imports probably do not resolve against the real library.

I'm mapping each call by its shape to the Butter Knife helper with the same contract. `c_2.a(source, id, desc)` becomes `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` becomes `Utils.castView`. `c_2.b(...)` becomes `Utils.findRequiredViewAsType`. `b` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the listener bodies stay as they are. I'm not wrapping the unclear classes or adding local aliases. Using the library types directly keeps this class the same as every other generated binding.

The one trap is the overloaded `a`: I have to tell the two forms apart by argument count, not by name. Otherwise a lookup turns into a cast, or the other way round. The description strings, the ids, and the assignments to `tableImageviewBackView` and `btCompleteView` stay exactly as they are. `unbind()` still clears listeners through those fields. The same rewrite also has to go into the other binding classes that import `butterknife.c`. The `RemarkActivity`, `AddPosActivity` and `MemberManageActivity` bindings follow the same pattern, and I should search the project for any remaining `butterknife.c.` imports.

A test should inflate the untying layout and bind it, then check that each field holds a view of the expected type. It should check that clicking the back arrow and the complete button calls `onViewClicked` with that view. It should also check that after `unbind()` those views no longer have the listener. If a layout is missing a required id, binding should fail with an error that includes the field description.